NewsFavouriteActivity does not read like, or build against, the public AndroidX API. Its tab adapter extends a class named `p`, fetches fragments through a method `g`, and switches pages with `mViewPager.O(position, true)`. It also imports ThemeUtils from the app's own util package rather than the shared views library. The activity should use the ordinary FragmentPagerAdapter and ViewPager methods and the library's ThemeUtils. Tab switching, refreshing the history tab and the null-before-load behaviour should stay exactly as they are.

Right now TabPagerAdapter extends `androidx.fragment.app.p` and overrides `g(int)`, returning a BaseRecyclerFragment or null when `fragments` is not set yet. refreshFragment posts a runnable that calls `mAdapter.g(position)` and reloads the result only if it is a NewsHistoryFragment. The tab listener guards with `position < mViewPager.getAdapter().getCount()` before calling `O(position, true)` and refreshFragment, then colours the tab either way. Short names like `p`, `g` and `O` are unclear and don't match the documented API. I am renaming them to FragmentPagerAdapter, `getItem` and `setCurrentItem`, which is what the framework calls for a smooth-scroll page change.

The same rename is going through the other pager adapters: NewsDetailActivity, TitledFragmentAdapter, DataPagerAdapter, FragmentTabAdapter and TitledFragmentPagerAdapter. So this file has to match, or the override of `getItem` won't line up with the base class. I keep the covariant return type BaseRecyclerFragment on `getItem`, so refreshFragment still needs no cast. I am not wrapping this adapter in a generic list adapter. It carries tab items and a context, and its `getItem` returns null before fragments exist, which a plain list-backed adapter wouldn't do. ThemeUtils now comes from `cn.pelnevik.lib.views.utils`. I still need to check that it has the same methods this activity calls.

Edge cases to keep: `getItem` returning null before fragments load, so the null check in refreshFragment stays. The count guard stays too, so tapping a tab beyond the adapter's pages colours it without moving the pager. A test should check three things: selecting an in-range tab moves the pager with smooth scroll and reloads the history fragment; an out-of-range tab only changes the tab's selected state; and `getItem` returns null before fragments are set.